The host activity ignores two of its switches. When rating is enabled (KIWIConstants.RateShow), nothing asks the user to rate the app on launch. When the flow layout is enabled (KIWIConstants.isFlowEnabled), the editions tab still opens the classic editions list instead of the full-scroll grid. Both switches should take effect in the real host. The rate prompt should appear once, when the plain host first starts, and not on screens built on top of it or on recreation. The editions tab should open the full-scroll grid whenever flow is enabled.

Today CoreKIWIActivity's onCreate only selects the home tab, and only on a fresh start (savedInstanceState null) of the exact host class, not subclasses such as magazine detail. The tab_edities branch of onClickActionBarItem always shows a new Editiesfragment under "editiesFragment". No code in the host reads RateShow or isFlowEnabled. The rate dialog and the full-scroll grid exist, but the tests have to inject them by hand: the purchase test shows Rate_Screen_dialog itself, and the editions test swaps EditiesFullScrollFragment into core_container_fl directly.

The rate prompt belongs in the same guard as the first tab. That way it shows once per real launch, does not come back on rotation or restore (the fragment manager brings it back anyway), and does not appear on subclassed screens, which the existing comment already reserves for the host. I'll show a new Rate_Screen_dialog with tag "rate_dialog" after the home tab is selected, and update the comment to cover the dialog too. For editions I'll branch on isFlowEnabled inside the existing tab handler. Flow opens EditiesFullScrollFragment.newInstance(null, null) with a null tag; otherwise the old fragment keeps its tag. I need to check that showTabFragment accepts a null tag and that nothing looks up the full-scroll screen by tag.

The tests should drive the real paths. The rate test sets RateShow before creating the host, resets it in a finally, looks up "rate_dialog", and then checks the like/dislike and close behaviour. The editions test sets isFlowEnabled, clicks tab_edities, idles the looper, resets the flag, and asserts that the container holds EditiesFullScrollFragment before checking the category filtering. Both flags are static, so resetting them is needed to keep other tests unaffected.